LibraryInitRunnable still opens the Facebook session through SessionHelper. The session and account helpers in kr.co.rensafen.library now live under AccountManager2, and callers are moving to it. This runnable should do the same so that Facebook login goes through that one account entry point.

Right now run() calls SessionHelper.openFacebookSession with the code 0x64, the activity and activity.sessionCallback. Other callers in the project, such as ChangeAccountActivity, already use AccountManager2 for email, verification state and change listeners. So this runnable is one of the places still tied to the old helper. I only need to change the import and the class the call goes through. The arguments stay as they are: the same 0x64 code, the same activity, and activity.sessionCallback as the receiver. That way the caller sees no change in behaviour. I'll update the inline comment to name AccountManager2 as well.

Before I do this, I still need to confirm that AccountManager2 has a static openFacebookSession that takes the same parameter types. It should also report back through the callback the same way SessionHelper did. I'm also going to check whether anything else still imports SessionHelper. If nothing does, the helper can probably go. A test should check that starting the runnable opens a session with request code 0x64 and that the result reaches activity.sessionCallback.